The Jingle file element writes its child values (desc, tag, media-type, name, size and source) into the XML output exactly as given. A file name or description containing characters such as &, < or > therefore produces malformed or misleading XML in the stanza. These values need to be escaped properly so that any file metadata serializes into valid XML that the receiving side parses back to the same text.

The serialization method builds each child element with its own XmlStringBuilder: it opens the element, appends the raw field value, closes it, and then appends the result to the outer builder. Because the value goes in through append, nothing is escaped. A name like "a&b.txt" or a description containing "<" breaks the document, and a crafted value could even inject extra elements into the output. The right fix is to keep the existing structure and write the text content through the builder's escape method instead of append, so each value is encoded as character data. That is a smaller change than replacing the whole block with a different builder helper, and it keeps output identical for values that need no escaping.

One detail to check is size. It goes through the same call, so I have to confirm that escape accepts its type, or that the value can be converted to a string without changing its form. I also need to check how escape handles a null field compared with append, since some of these fields are probably optional. A test should serialize an element whose name, desc and other fields contain &, <, > and quotes, and assert that the output has the escaped entities and that parsing it gives back the original strings.